The two permission-dialog listeners in DoublePhotosFrag have numbered names that read like auto-generated placeholders and don't match the "first/second request dialog" wording used elsewhere in the fragment. Give them clearer, consistent names so the permission flow reads more easily. Behavior must not change.

DoublePhotosFrag holds two private listeners built with getDialogListener. The one named dialog1OnClickListener calls requestPermissionCode(2). The one named dialog2OnClickListener builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri for the app. They are passed to showRequestDialog from showFirstRequestDialog and showSecondRequestDialog. The numbered names, and the "OnClickListener" suffix, don't match the "first/second" naming those helpers use. The string resources dialog_message_1 and dialog_message_2 keep their numbering, since renaming resources would touch other files.

I'll rename them to firstDialogListener and secondDialogListener and update the two call sites. Both are private, so no other file can reference them, and the listener bodies stay exactly as they are. There's no behavior to test beyond checking that it compiles. A quick manual check that each dialog still triggers its own action (re-request versus opening app settings) confirms the listeners didn't get swapped.